The bottom price text in the ball plan order screen is still built through a `textParser` object, while the other plan and coupon screens now use the shared `dataHelper` (`parse`, `wrapCustomFont`, `wrapSized`). The screen also overrides `onRefresh` on its `AbstractRefreshChecker`, but the refresh callback is now `onRefreshStart`. Unless the screen is brought in line, it falls out of step with the other screens and may no longer compile. If it still compiles, pull-to-refresh may stop reloading the order detail. The VIP price, the normal price and the "no match" message should look exactly as they do today.

In the order-status branch, this activity formats `bottomPriceDescTv` in three places using `textParser`. For a VIP plan, it prefixes "VIP  " and shows the VIP amount at size 20 and "球币" at size 14, both in #ffce160e. Otherwise it shows the normal amount the same way. When `getIssueStatus()` is "2", it shows the no-match description at size 12 in #ff333333. BallPlanTempActivity and NewCouponFromBuyActivity have moved this kind of formatting to `dataHelper` with the same method names: `parse`, `wrapCustomFont` and `wrapSized` in the Temp activity, and `parse` and `wrapSized` in the coupon screen. They have also renamed the refresh override to `onRefreshStart`. This screen has to follow, or it will drift from them and may break against the reworked base class.

The change is mechanical. I swap `textParser` for `dataHelper` in each call and keep every colour, every `DisplayUtils.fontSizeToPx` size and every literal as it is. That includes the double space after "VIP". The Temp activity uses one space and `spToPx` instead, but I am not unifying those differences here. Doing that would change what users see, and this task is only a rename.

In the pull-to-refresh handler, I rename the override to `onRefreshStart`, and it still calls `loadOrderDetail(2)`. This one matters more than the text calls. If `AbstractRefreshChecker` still has a non-abstract `onRefresh`, a stale override would still compile but would never be called, and refresh would stop reloading. I still need to check that `dataHelper` is declared and initialised in this activity or its base class. I also need to check whether `textParser` has any other uses here, so I can drop the field if it is now unused.

A test should pin down the result of each branch. With a VIP plan, the bottom text reads "VIP  <vipAmount>球币" with the two spans styled as before. A non-VIP plan reads "<amount>球币". Issue status "2" shows the no-match description. Triggering pull-to-refresh should call `loadOrderDetail(2)`.